The flush task that drains a socket's buffered output cannot be used with the socket sink types. There is no way to flush the underlying sink, to move pending bytes from one segment buffer to another, or to guard and record whether a write is already queued. It needs all of these to drain and hand off bytes.

Today `DataSink` offers only `write` and `close`, and `SegmentBuffer` carries nothing but a `size`. `BufferedSocketSink` holds just its `errorHandler` and `output`. The flusher now typed against these classes locks `sink.lock` and moves `sink.buffer` into a temporary `SegmentBuffer`. It clears `writeEnqueued` inside that lock, then writes to `output` and calls `output.flush()` outside it. To support that, I am adding `flush` to `DataSink` and a buffer-to-buffer `write` on `SegmentBuffer`. Since the buffer only tracks a size, that `write` moves `byteCount` from the source's size to this one. I am also adding a dedicated `lock` object and a `writeEnqueued` flag to the sink.

I use a separate `lock` field, not the sink's own monitor, because the flusher synchronizes on exactly that field. The buffer `write` does not check bounds, so a `byteCount` above `source.size` would drive the source negative. The flusher always passes `pending.size`, so it drains everything. The `buffer` field the flusher reads still needs a look. So does `ClientTransport.onException`, which `SinkTask` calls. Any other `DataSink` implementations probably now need a `flush`.

A test should check that after `doWrite` the sink's buffer size is zero, `writeEnqueued` is false, and `output` receives a write of the drained count followed by a flush. It should also check that a null `output` sends an IOException to `errorHandler`.